The list item delegates and adapters across the app extend a local base class, typeregistry.BaseBindingAdapter, instead of the shared MultiType library's base. This keeps the duplicate base class alive and splits how rows are bound. All of them, including the forum circle card delegate, should build on the library's binder so the duplicate can be retired.

CircleCardDelegate subclasses typeregistry.BaseBindingAdapter, typed on BaseForumCard.ForumCircleCard and its own CircleCardViewHolder. It overrides onBindViewHolder taking the holder and the item. The same base is used by ForumPostDelegate, ForumOrderDelegate, LoadingAdapter, NativeAdBinder, FooterAdapter and many others. Moving one of them in isolation would leave a mixed state. So I am switching the import to com.drakeet.multitype.ItemViewBinder and the supertype everywhere at once, keeping the same generic parameters.

This only works if ItemViewBinder's abstract methods and their signatures match what these classes already override. That covers onBindViewHolder with the holder and item, and a holder factory such as the createHolder that NativeAdBinder uses. I still need to check that each override compiles against the library's declarations, including the raw, untyped usages in the Java and Kotlin adapters. Registration sites probably need a look too, in case they expect the old type. A build of every module, plus a smoke test that the staggered forum feed still shows the circle card, would confirm nothing changed in behaviour.